The "no network" result code "-2" is written as a bare string literal in BasePresenter and in every screen's onError handler. If that value ever changes or is mistyped in one place, some screens stop showing the no-network view. The code should be defined once and shared across all of them.

Right now BasePresenter.goRequest calls viewer.onError with the literal "-2" when ABAppUtil.isOnline fails. Each screen then compares its code argument against its own copy of "-2" to decide whether to call showNoNetwork or showError. In TaskreceiveActivity an empty code goes to showError(msg), "-2" goes to showNoNetwork, and anything else goes to showError(msg). Nothing ties the producer to the consumers except a repeated string. I'll add a network result constant to the framework's Constants class and use it on both sides. That way the presenter and every activity and fragment read the same value, and I'd rather do that than patch the literal screen by screen.

The behavior has to stay exactly the same, so the constant must equal "-2". The existing empty and null checks stay in place, so transport failures with a null code still reach the error view. The same swap is needed in every other viewer that checks "-2", and I should grep for stray literals. A test should confirm that the offline path still shows the no-network view and that a null code shows the error view.